The WeChat entry activity no longer compiles. It imports ToastUtils from a package that does not exist, and it reads the VIP screen choice from an AppConfig field that is gone. Payment callbacks must build and keep opening the right VIP screen.

WXEntryBaseActivity imports `api.ToastUtils`, but the toast helper now lives under `app.api`, next to FileHelper and HttpUtils, which this file already imports from there. After a payment result, when `AppConfig.isNewVipStyle()` is false, the activity chooses the VIP screen by comparing `AppConfig.vipType` to 10 and 2. The config class now exposes that setting as `vipPageVersion`. Its documented meaning is 10 for the third screen, 2 for the second, and anything else for the first, so the branching maps over unchanged: VipActivity3, VipActivity2, otherwise VipActivity.

I am keeping the fix to the import and the two comparisons. I will not add a helper or a compatibility alias for the old field name, because BaseActivity and other files are moving to the new names directly. Other callers of `vipType` or the old ToastUtils path probably exist and still need a look. A test should set `vipPageVersion` to 10, to 2 and to some other value, with the new style off, and check that the matching activity is launched.